The topic detail screen's two tab bars, the sticky hover bar and the in-page bar, talk to TabLayout through short, unclear names such as c, d, y, i, m, p, C and A, and a listener type called d_2. Nobody reading the fragment can tell what these calls do, and they probably don't match the TabLayout API the project builds against elsewhere. The screen should use TabLayout's ordinary, readable API. Tab creation, selection syncing between the two bars and the query switch must behave exactly as they do now. Shared listener types used by other fragments should match.

The fragment builds two TabLayouts, hoverTabLayout and tabLayout, and adds the same four tabs to each: new, hot, project and mine, from the community_social_tab string resources. A listener on each bar keeps them in step. When a tab is selected on one bar, it looks up the tab at the same position on the other bar. If that tab exists and isn't already selected, it selects it. The tabLayout listener then does more. It returns early if getData hasn't created the list yet. Otherwise it switches on the tab index to choose a query type: 0 new, 1 hot, 2 project, 3 mine. Any other index reloads with the current query type.

All of this goes through names I can only read from context. c registers a listener of type d_2, whose a, b and c callbacks are selected, unselected and reselected. y fetches a tab by index, i gives a tab's position, m is the selected check and p selects. d adds a tab, C creates one and A sets its text. The behaviour is fine. The problem is that the code is unreadable and hard to keep consistent with the rest of the codebase. The fix is to move onto the standard names: addOnTabSelectedListener with OnTabSelectedListener and its onTabSelected, onTabUnselected and onTabReselected callbacks, plus getTabAt, getPosition, isSelected, select, addTab, newTab and setText.

I'm keeping this a straight one-for-one rename and not restructuring anything. The code itself suggests a cleanup: two near-identical listeners, and eight hand-written addTab lines that could come from one array of string ids. Folding those together would change the shape of the code at the same moment the names change, and then it becomes harder to confirm that nothing behaves differently. So every call keeps its place, and the logic, comments and string resources stay as they are.

The edge cases are the ones the current code already handles, and I have to make sure the rename keeps them. The check that the tab exists and isn't already selected is what stops the two listeners from bouncing selection back and forth forever. The null check covers the two bars ever having different tab counts. The early return before getData has run has to stay in onTabSelected and not drift into another callback. The switch must read getPosition, because its cases depend on the order the tabs are added in.

The listener type is shared. ActivityDetailPostsFragment stores a TabLayout.d_2, accepts one in newInstanceWithListener and setTabSelectedListener, and registers it with tabLayout.c in setListener. All of those move to OnTabSelectedListener and addOnTabSelectedListener. Its javadoc still says the listener is registered "through tabLayout.c", so that comment probably needs updating too. Other callers that build or pass these listeners still need a look so the project compiles consistently.

A test should check that each bar ends up with four tabs in the expected text order. Selecting index N on either bar should leave both bars on N without a loop. Selecting on tabLayout before the list exists should issue no query. Each index from 0 to 3 should map to its query type, as before.